The demo activities are full of explicit casts on the results of view lookups, such as (ListView), (EditText), (Button) and (TextView). The current Android SDK's view lookup is generic, so these casts are redundant. They add noise and lint warnings across the screens, including the format printing screen, the printer chooser, asset tags, photo ID and print preview. The wanted outcome is that these screens read cleanly without the redundant casts and other leftover clutter, while behaving exactly as they do now. No user-visible change is intended.

In FormatPrint, onCreate looks up printFormatVarList, printQuantityLayout, formatVarPrintQuantity and formatVarButton, and casts each result to its concrete widget type. The background task's result handler does the same for storedFormatTextView, and it wraps the formatVarButton lookup in a Button cast just to call setEnabled(true). With an SDK whose findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. That includes the lookup through printQuantityLayout, because View's own findViewById is generic in the same way.

Dropping the casts relies on type inference from the assignment target. Where a lookup result feeds an assignment or a typed local, inference picks the right type. For the formatVarButton enable call there is no target, so T falls back to View. That is fine, because setEnabled is defined on View, so that call needs no cast or local at all. I considered keeping one cast style for uniformity, but the warnings are what is being cleared, so the lean form is right. Another option is switching to view binding, but that would reach into the layouts and is out of scope for a tidy-up.

The same cleanup applies to the other activities. ChoosePrinterScreen, AssetTagPreview, PhotoId, PrintPreview and AssetTag get the same cast removals. AssetTagPreview also drops the needless int casts in the rotate call and inlines its one-use command string temporaries. AssetTag drops a final copy of position, since the parameter is effectively final and can be captured directly, and it drops the AssetItem cast on getItem. Behaviour must be unchanged, so there is nothing new to test. The check is that the build compiles against the SDK with the generic lookup, and that each screen still finds its views and prints the same output.